Writing an OLE control's properties goes wrong when property 31220 is present but not embedded. The writer always emits the class id and data reference instead of the font info, and the property getter returns nothing for keys that do exist. Control data should be written correctly in every case, so saved controls stay readable.

Right now writeOleControl checks only whether property 31220 exists before writing the afc20920 class id and the data reference. There is an empty `if` just above it that tests containsKey(31220) together with DataReference.isEmbedded, so the embedded check was clearly meant to be part of the branch. As things stand, a non-embedded 31220 value takes the data-reference path when it should fall through to the font-info path. I am putting the isEmbedded condition into the real branch. That path writes the 0be35203 class id and then casts properties.get(31220) to FontInfoRecord. When 31220 is absent, that cast gives null and the write would throw. I am guarding it so the class id is still written and the record is simply skipped. I am leaving the empty `if` alone for now.

In the getter, the `else if` returns null when the key is present, which is inverted. It has to return null only when the key is missing, so the id-to-type cast below can run for stored values. Tests should cover three cases. First, 31220 embedded should give the data-reference layout. Second, 31220 present but not embedded should give the font-info layout. Third, 31220 absent should give a class id with no exception. The getter should return the stored values for present keys and null for missing ones.